The dispatch runnable hides views with the bare integer 8 in many branches: the order holder's progress view, the loading views of the collection fragments, and the size-chart container. A reader has to know or be told that 8 means "gone", and a typo such as 4 or 0 would quietly change the UI. The same magic numbers are spread across the app's listeners, adapters and dialogs. I want every visibility change in this class written with the platform's named value, with no change in behaviour, so the intent reads directly from the code.

Today `DispatchRunnable` switches on an integer kind and casts `holder` to whatever it expects. Several branches then set visibility to the literal 8. This happens for `OrderShopifyAdapter.progressView`, for the nullable `loadingView` on `AllCollectionType1Fragment`, `AllCollectionType2Fragment`, `AllCollectionType2SubFragment`, `AllCollectionType3Fragment` and `AllCollectionType4Fragment`, and for `sizeChartContainer` when there is no chart to bind. In the first branch a comment has to explain that 8 is `View.GONE`. There is no bug here; the problem is readability and the risk that someone edits the number by mistake.

I'll replace each of these with `View.GONE` and keep the surrounding shape as it is. The safe-call on `loadingView`, the `!!` on `sizeChartContainer` and the page-zero subscription disposal all stay the same. `View.GONE` is 8, so the runtime result doesn't change. I could have added a local constant or a small hide helper, but the platform constant is what the other files in this sweep use: `View.GONE`, `View.VISIBLE`, `Gravity.CENTER`, `Build.VERSION_CODES.P` and `VideoPlayer.STATE_READY`. Staying consistent with them beats inventing something new. I also need to check that this file imports `android.view.View`. Four of the other files had to add that import, so this one probably needs it too. The leftover comment about 8 in the order branch is worth a look as well, since it now explains a number that is no longer there.

No branch logic changes, so the checks only need to pin the result. After dispatching each of these kinds, the target view's visibility should equal `View.GONE`, for both success and failure where the branch hides the view unconditionally. The size-chart branch should also hide the container and clear its click listener when no chart is bound.